The event ticket list has fallen behind the event display and attachment domain models. Several of their fields are now named differently, so the ticket row binding no longer matches them and the build breaks. The ticket screen should read the logo, title, start and end dates, timezone, place address and ticket-required flag from the current fields. Every row should look and behave exactly as it does now: same images, text, place hiding, expiry handling and click behaviour. The ticket list has to keep working while the domain models move to their current shape.

Right now the ticket row binding in EventTicketAdapter reads these fields from eventDisplayData: logo.url for the Picasso load, name for the title, startDate and timeZone for AgendaDateFormatter.formatEventDate, place for the pin text, endDate for the expiry check, and ticketsRequired to pick the branch that clears the row's click listener. The domain models now call these fileUrl, title, formattedStartDate, timezone, placeAddress, formattedEndDate and entranceWithTicket. Each of those old reads now points at a field that no longer exists.

I plan to switch each read to the new name and leave the logic around it alone. One alternative is to add getters with the old names to the domain model. That would leave two names for the same value and only delay the rename. The other callers are being moved to the new names as well: CurrentEventTicketsTransform for its end and start sort keys, and the listener and session description code for the session domain model. An alias in one place would be the odd one out.

The "formatted" prefix worries me a little. The adapter passes formattedStartDate and formattedEndDate straight into formatEventDate and parseMillis, and the transform passes them to parseTimestamp. So these fields must still hold the raw, parseable date string, not text already formatted for display. I need to check that in the mapper that fills them. The current behaviour stays as it is. A null logo still sends a null path to Picasso, and both placeholder resources stay set. A blank placeAddress still hides the place view instead of showing a bare pin. An event counts as expired only when its end is strictly before now. How parseMillis handles a null formattedEndDate also needs a look, since the transform treats a null end as epoch 0.

A test should bind a row from a known model and check the following. The title text is the model title. The date line is the pin-free calendar prefix followed by the start date formatted in the model timezone. The place line appears with its pin for a non-blank address and is hidden for a blank one. The entranceWithTicket branch clears the row's click listener. An event ending at exactly now is not expired. A second test on the transform should confirm the ordering. Upcoming tickets sort by ascending end time, with ties broken by ascending start time, and past tickets sort newest end first.